On Android 14 and newer, apps that target recent SDKs crash at startup when the Huanxin application layer registers its call broadcast receiver. The system now requires every runtime-registered receiver to state whether it is exported. Registration must work on new devices and still behave the same on older ones.

Right now `HuanxinApplicationImp` creates a `CallReceiver` lazily and registers it on the application context with the two-argument `registerReceiver(receiver, intentFilter)`. When an app targets Android 14, the platform throws a SecurityException for a context-registered receiver that carries no exported or not-exported flag, unless the filter holds only system broadcasts. The call intents this filter matches probably come from the Huanxin SDK inside our own process, so they are not system broadcasts and the exemption does not apply.

I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU`. That's the level where `Context.RECEIVER_NOT_EXPORTED` first exists; the three-argument overload has been there since API 26. There I pass NOT_EXPORTED, because the broadcasts should come from inside the app. Below that level I keep the old call, since the flag isn't available there. I'm not using `ContextCompat.registerReceiver`, because it isn't clear whether androidx core is a dependency of this library, and that still needs a look. If the SDK sends these intents from another process, NOT_EXPORTED would block them, so I need to confirm where they come from. A test should show that the receiver registers without throwing on API 34 and that an in-app call broadcast still reaches `CallReceiver`.